The view binding classes, including the one for the episode fragment, do not compile. They look up child views through a `findChildViewById` helper on `androidx.appcompat.R$bool`, which is an unclear helper, and they use IDs from `R.ViewIds`. The bindings should resolve views through the standard view-binding lookup and the normal `R.id` constants, so the project builds and binding failures report the correct missing view.

`EpisodeFragmentBinding.bind` looks up `empty_text`, `error_view`, `progress` and `recycler` in that order inside the `missingId` block. Before each lookup it stores the ID in `id`, so a null result breaks out with the failing ID still set. The lookups call `R$bool.findChildViewById(id, rootView)` on an appcompat import that is unclear, and they read `R.ViewIds.*`. Neither matches what generated view bindings use. The correct helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and note that it takes the root view first. The IDs belong in `R.id`. I am swapping the import and correcting the argument order, and I am keeping everything else the same: the casts, the lookup order and the break-on-null structure. Writing a hand-rolled `findViewById` loop would drift from the generated pattern the other bindings follow.

The same fix is needed in the other binding classes, such as StaffCharactersFragment, CharacterDetails and ProfileFragment. A few of those also import `androidx.recyclerviewm`, which needs correcting to `androidx.recyclerview`. This file already imports `androidx.recyclerview.widget.RecyclerView`. For tests, I want one that inflates the layout and checks that all four fields bind. I also want one that removes a single view, for example `progress`, and checks that the thrown error names that ID, which shows the lookup order still decides which view gets reported.